The view binding class for the order list sort item marks its fields, constructor parameters and factory methods with nullness annotations whose names are unclear (`e.o0_2`, `e.q0_2`). It looks up child views through an equally opaque helper (`b7.d_2.a`). Readers cannot tell what these mean, and tools that understand the standard AndroidX nullness annotations get no signal from them. The class should use the standard AndroidX annotations and the standard view-binding child lookup, like the other binding classes being brought in line. Its public shape and its missing-view behaviour should not change.

Right now `OrderListSortItemBinding` holds `rootView`, `ivSort`, `sortLayout` and `tvSort`. The class comment promises that every field is non-null once `bind` returns. That promise is expressed with `@e.o0_2` on the fields, constructor parameters, `getRoot` and the static `inflate`/`bind` methods. The nullable `parent` argument of the three-argument `inflate` carries `@e.q0_2`. In `bind`, `ivSort` and `tvSort` come from `b7.d_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the error can name the missing view. `sortLayout` is simply the root cast to `LinearLayoutCompat`.

From how they are used, `o0_2` plainly means non-null, `q0_2` means nullable, and `d_2.a` means "find a child view by id, or null". The names themselves say none of this. Lint, the IDE and Kotlin callers honour the real AndroidX nullness annotations. So today a Kotlin caller probably sees these members as platform types rather than non-null ones. The fix is to put `androidx.annotation.NonNull` and `androidx.annotation.Nullable` where the opaque ones sit. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`.

Some other binding classes in this effort switch to short imports and also change `implements c_2` to `implements ViewBinding`. For this file I'll write the names fully qualified instead of reworking the import block. That keeps the edit confined to the annotation sites and the two lookup lines. Whether the `implements b7.c_2` clause and the old imports should also move to `ViewBinding` in this class still needs a look. I won't assume it either way.

`findChildViewById` is generic in its return type, so the assignments to `ImageView` and `TextView` need no cast, just as the current call has none. The control flow must stay as it is:
- `id` is set before each lookup;
- a null result breaks out of `missingId` with that id intact;
- `sortLayout` stays a cast of the root, never looked up, so it can never be reported missing;
- `inflate` still inflates with attach set to false and hands the root to `bind`.

Only annotations and the lookup call change, so behaviour should be identical. A useful test inflates the layout and checks that `getRoot()` and `sortLayout` are the same instance, and that `ivSort` and `tvSort` are non-null. A second test binds a root that lacks `R.id.ivSort` and checks that the exception names that id. Lint or Kotlin interop should also treat the members as non-null, and the `parent` argument of `inflate` as nullable.